Across the codebase, view visibility is set and checked with raw integers (0, 4, 8) rather than the named Android visibility states. Readers must remember or rely on inline comments ("8 is View.GONE") to know what each call does, and those comments can drift from the code. Replace these magic numbers with the named constants so each call reads for itself, and keep behaviour exactly the same. Tidy the comments that only existed to decode the numbers.

In SwitchRunnable4Sdk, the overflow handling hides alphaTargets.overflowButton with setVisibility(8). It shows it again with setVisibility(0) when measureWidth exceeds the available width. It also tests hintView.getVisibility() == 0 before possibly starting hintAnimator. The continue-group branch shows peoplePreferenceBinding.continueLayoutGroup with setVisibility(0). Comments beside these calls spell out that 8 means GONE and 0 means VISIBLE. That is the giveaway: the code can't be read without a lookup table.

I'll replace 8 with View.GONE, 0 with View.VISIBLE and, in the other files, 4 with View.INVISIBLE. The values are identical, so the sizing logic, the animator guard and the binding's uninitialized-property path behave as before. This file probably already imports View, since it refers to View elsewhere. Some other files need an android.view.View import added, and each touched file still needs that checked. I'll trim the comments so they keep the intent, such as "stays hidden unless something must overflow", and drop the number decoding, which would otherwise become redundant. I'm not changing odd existing logic, such as WellatecAdapter setting INVISIBLE and then GONE. That's out of scope for a readability pass.

The same substitution runs through the adapters, click listeners and handlers in other files. A useful check is that no setVisibility or getVisibility call is left with an integer literal. Tests need no new expectations. Existing UI behaviour around overflow sizing and show/hide toggles should pass unchanged, and a compile catches any missing import.